The CommonUtil helpers have single-letter names such as c, j, b, h, e and f. At call sites like the SMS send-code callback it is impossible to tell what a call does without opening the helper. These helpers need names that say what they do, so callers read clearly and are easier to maintain.

In this callback, when the send succeeds, it parses the response and passes the activity, fragment.phone and the "smsCode" value to CommonUtil.c. Then it shows the confirmation dialog and starts countdown(100). The name c says nothing, though the arguments suggest it stores the code sent for that phone. I am giving it a descriptive name, saveSentSmsCode. I am keeping its signature and behaviour the same rather than reshaping it, because this is a pure rename and the callers should not change their logic.

The same helper is called from NoteCheckCodeCallback and SmsCodeCallback, so they need the same rename. The sibling helpers change too: j and f become getString, b becomes putString, h becomes isGestureLockOn and e becomes getPraiseList. Every caller, including the test drivers, has to follow, and I still need to search for any others. The check is that the project compiles and the existing flow tests still pass with no change in behaviour.